The `GameCanvas` field `inputHandler` holds an `AnimationThread` that animates the level's obstacle scene, not input. The misleading name makes the pause/resume logic confusing. Rename the public field to say what it actually drives. Behaviour must stay exactly the same.

Right now `GameCanvas` exposes a public `AnimationThread` named `inputHandler`. `startLevel` creates and starts it once, gives it the `LevelPatterns` scene through `setScene`, and resumes it after the layers and the bull are placed. It gets paused on level start, on level end, and from `BullSprite` when the bull hits a lethal obstacle. In the midlet's pause and resume hooks it is paused and resumed next to the bull's own `animator`. Nothing about it handles input. It drives the obstacle layers, so I'm renaming it `obstacleAnimator`, which pairs clearly with `getBull().animator`.

This is a rename only, so the null checks around each use stay as they are. The field is public, which means every outside reference has to change together. Here that is the midlet's pause and resume code and the two collision branches in `BullSprite`. I still need to search the project for any other reader. Verification is mainly that it compiles. A quick manual check should confirm that pausing and resuming the app still freezes and restarts obstacle movement.